The settings listeners still read and write their string toggles through the old preferences helper and its getPref/setPref calls. Those toggles are "last_played", "AUTO_ROTATED1" and "SHOW_RESUME1". The project is moving to a single renamed preferences helper, and settings should keep toggling and persisting exactly as before once the old helper stops being the one in use.

This listener flips "last_played". It reads the stored string, and if it equals "1" it unchecks the box and stores "0". Any other value, including an empty or unexpected one, checks the box and stores "1". Today both calls go through PrefUtils.getPref and PrefUtils.setPref. The helper is now PrefsUtils, with getStringPref and putStringPref, so the import and the three call sites need updating. The toggle logic stays as it is, because the row listener and SettingActivity11 rely on the same mapping. Only the class and method names change.

The sibling listeners (LastPlayLayoutListener, FolderCheckListener, FolderLayoutListener) and SettingActivity11 need the same swap. Otherwise they would read and write through different helpers. A test should confirm that repeated clicks alternate the stored value between "1" and "0" and that the checkbox state matches. It should also confirm that an initially unset value ends up as "1" and checked.